Event types are written as bare numbers, such as 10071, 10064 and 10029, wherever they are posted or handled. They should refer to shared named values instead, so that a mistyped code can't silently break refreshes between screens and readers can see what each event means.

In CreditActivity the onEvent handler switches on event.type and refreshes srl_layout when the type equals the literal 10071. CreditDetailActivity posts that same literal after a delete, and AddCreditActivity posts it after an add or update. They are linked only by the same number being typed in four places. If one copy drifts, the credit list stops refreshing and nothing reports the error. The same pattern repeats with 10064, 10066, 10029, 10061, 10051, 10042 and 10058 in other screens.

I'll gather these codes as named constants in one place under base.bean and use the names at every post and every check. That way each sender and receiver shares one definition. In Java the constants have to be compile-time constants so they still work as switch case labels, for example in SubMatterActivty. A test should confirm that posting the credit event still triggers onRefresh in CreditActivity. Any remaining users of the raw numbers still need a look.